The change observer's OTP countdown and data-refresh branches go through helpers with unclear names: a static `b` in `androidx.activity.n`, and a `k` call on a cast to `androidx.lifecycle.v`. The intent is hard to read and check. It should read as a plain repository lookup and a standard LiveData update, with behaviour unchanged.

Today the countdown branch gets the `OtpRepository` by passing its class and `fragment.viewModel.repositories` to `androidx.activity.n.b`, then casts the result. It then gives 60 minus `timeSinceCreation` from `requestStatusLiveData`, using 0 when no status exists. The refresh branch calls `notifyDataSetChanged()` and then resets `dataChangedLiveData` to false through `k` on a cast to `androidx.lifecycle.v`. I read these as a keyed lookup in the repositories map and `MutableLiveData.postValue`. I'll write them that way directly instead of keeping the opaque helpers. The other listeners and observers are moving the same way, except that `OtpResponseHandler` still calls `k` after its cast to `MutableLiveData`.

There are two edge cases. If the map lacks the key, the direct index plus cast fails on null. That probably matches what the helper did, but it needs a look. Also, `postValue` applies the false asynchronously, so a redelivery of true before the reset lands could still refresh. That also deserves confirming against `k`'s semantics. Other call sites still using `k` need to be checked as well. A test should pin the countdown value (45 after 15 seconds, negative past 60) and check that a single true triggers exactly one refresh.